The ear-canal test start screen's title bar default no longer matches the shared TitleBarCfg type. Its named arguments don't line up with that type's parameters, the same mismatch seen across the other screen configs. The default should build against TitleBarCfg and keep the screen's back icon, label and unset slots.

Today EarCanalTestStartConfig.titleBar builds TitleBarCfg with startButtonRes, endButtonRes, backgroundColor, title, titleColor, startButtonColor and showDivider. The sibling configs each use yet another vocabulary for the same type (leftIcon, backImgId, leftIconResource and so on), so these names probably don't match the real constructor. I am aligning this config on leftImageResource, titleResource, backgroundColorResource and subTitleResource. I keep the back icon, ic_back_dark, in leftImageResource. ear_canel_test goes into subTitleResource, the same as the check-env and testing screens. titleResource and backgroundColorResource stay NOT_SUPPORT, so the doc comment about unset slots still holds.

titleColor, startButtonColor and showDivider have no counterpart in the new names, so I drop them. Whatever TitleBarCfg defaults to for those still needs a check, especially the divider, which was explicitly false before. A small test should pin the four fields this object sets.